The crash-report mail always goes to "smtp." plus the sender's domain, on SMTP's default port. Nothing can redirect it, so a test cannot check that a crash actually gets mailed with its log attached. Make the mail server's host and port overridable, keeping today's defaults.

Right now the mailing code in Log builds the host as "smtp." plus whatever follows "@" in the username and calls setSmtpServer with it. Email puts mail.smtp.host but no mail.smtp.port into the JavaMail properties, so the connection uses SMTP's default port. A test can only watch the send fail and the log file stay behind. It cannot check the success path, where the mail carries the whole log file and the file is then cleared. I'll read the host from a system property, paoke.smtp.host, and fall back to the derived name. I'll pass paoke.smtp.port through a new Email.setSmtpPort. Email sets mail.smtp.port only when the port is non-null, so an unset property keeps the old behaviour. I prefer system properties to new constructor parameters because the crash handler calls this path with no way to inject configuration.

One edge case: a username without "@" still throws, even with the host property set. The fallback string is built before getProperty is called. The test should start a local stub SMTP server on port 0 and point both properties at it. Then it crashes a worker and checks three things: exactly one mail arrives, its attachment contains the exception, package name and DONE marker, and the log file is gone. After the server stops, a second crash should be passed on and left in the log file.